Every time a beacon notification is created, another broadcast receiver for the status-bar click action gets registered and none is ever removed. Receivers pile up, so one tap fires the handler several times and the leaked receivers stay alive. Only one receiver should be live per notification.

Right now creatNotification builds a new BeaconsBroadcastReceiver and registers it with an IntentFilter for STATUS_BAR_COVER_CLICK_ACTION on every call, and nothing unregisters it. The comment I'm adding records my understanding that the notification is always posted with id 0, so it replaces the previous one. The old receivers, though, keep listening. After N beacon notifications a single tap delivers the broadcast to N receivers, and all of them leak the context they were registered on.

The fix is to keep a static reference to the last registered receiver. Before registering the new one, I unregister the old one and then store the new one. Static fits because callers probably create fresh BeaconsUtil instances, so an instance field would lose track. On the first call the field is null, and unregisterReceiver on a never-registered or null receiver throws an IllegalArgumentException or similar. The same throw can happen when the old receiver was registered on a different context that has since gone away, so I catch RuntimeException and ignore it. I'd rather not add a separate teardown hook that every caller has to remember to call. A test should call creatNotification twice, send the click broadcast once, and confirm the handler runs exactly once.